Two things in the live-studio service need fixing. Today the studio reads and deletes whatever cache entry the `liveId` cookie names, even when that entry is not a login session. Trading-account login also puts the customer number, password and platform into the MIS request URL unescaped. A password containing `#` or `&` is cut short or split, so the wrong password gets checked. Only real sessions should be touched, and passwords should reach MIS exactly as typed.

Right now `queryUser` and `logout` in ArticleListService take the `liveId` cookie value and use it directly as a Redis key. The only condition is that the value is non-empty. So a cookie set to some unrelated key makes `queryUser` return that entry's contents, and `logout` deletes it. Keys that `save` issues have the form `userId:token`. I will accept only values matching that shape: anything, then a colon, then 43 URL-safe base64 characters. I need to confirm that `save` really produces a 43-character token from that alphabet; it is probably 32 random bytes encoded without padding. A value that doesn't match is treated like a missing or expired session. The test writes `w18:entry`, points the cookie at it, and checks that `queryUser` returns null and that the entry survives `logout`.

In `fxlogin` I will URL-encode each query value as UTF-8. The log masking currently replaces the raw password, so it must now replace the encoded password instead. Calling `getForEntity` with a String URL probably treats it as a URI template and encodes it again. I'll switch to `ResetTemplateUtils.getObject`, and I still need to check that it sends the URL unchanged. The test should show that `Pass1234#1` is rejected with code 500 rather than being cut at `#` and accepted as `Pass1234`.